The connection manager still calls the old network-state queries: WifiUtils.isConnected, WifiApManager.isEnabled and WifiApManager.getIpAddress. Those queries have been renamed in the networking layer. The link-type and IP lookups here need to use the current queries so the module keeps compiling. It should also report the same Wi-Fi, hotspot, USB and Wi-Fi Direct state that other screens see.

ConnectionManager picks a linkType by checking, in order: hotspotEnabled, then whether the access point is up, then whether Wi-Fi Direct is connected with its device address equal to connectedSsid, and finally falls back to Wi-Fi. When hotspotEnabled is set, linkType is 1 if Wi-Fi is connected and 4 if not. If the access point is up instead, linkType is 3. The IP lookup follows a different order, starting with the Wi-Fi or Ethernet link. The Wi-Fi or Ethernet link uses WifiUtils.getIpAddress, the hotspot link uses the AP manager's address, and the USB link uses the Wi-Fi Direct device address. After those come fallbacks on raw state. All of this depends on WifiUtils.isConnected, WifiApManager.INSTANCE.isEnabled and getIpAddress. In the networking layer these are now isWifiConnected, isActive and getGatewayIp.

I am only renaming calls. I am not reworking the branch order. The precedence, the linkType values and the Ethernet fallback all stay as they are, so nothing changes behaviourally, provided the new calls mean the same things. I should check that getGatewayIp gives the same address the old getIpAddress returned while the AP is active, probably the gateway. NetworkTypeManager and FreeShareActivity are moving to the same names. Any other callers of the old names also need updating, so I'll search for them. A test should confirm that linkType becomes 3 when the AP is active and hotspotEnabled is false, and that the hotspot IP comes from getGatewayIp.